The more-menu list needs an activeness row, but the activeness feature gives it no view. The row holder only handles the tap, so nothing visible is drawn. The feature should provide its own card showing its title, letting the menu show activeness without knowing how the card is built.

The interface ActivenessApi2 has getTitle() and a no-op stop(). Nothing in it yields a view. The new ActivenessViewHolder in the more-menu only wires a click to onActivenessClick(), so the card's view has to come from the feature. I am adding a default method that takes a Context, inflates item_activeness, and sets the title TextView to getTitle(). Because it is a default, existing implementations keep compiling, and the adapter can ask the API for the card without knowing its layout. A default is better than building the card inside HomeAdapter, which would tie the menu to the feature's resources.

The inflate call passes a null parent and attachToRoot false. The layout params are therefore not resolved against the RecyclerView, so the adapter should probably wrap or size the view. item_activeness must declare a title id. A test should check that the inflated view shows getTitle().